The shop favorites screen breaks in several error paths. When the server returns nothing usable, the screen can crash where it should simply show nothing. A failed "load more" request skips a page the next time the user scrolls. A failed pull-to-refresh leaves the refresh spinner running forever. A reload can also leave the "select all" control showing a stale selected state after the selections behind it are cleared. The screen should cope with failed or empty responses without crashing, recover so the user can retry, and keep the select-all control in sync after a reload.

Several callbacks in ShopCollectFragment branch on a parsed shopCollect. Their else branch calls shopCollect.getMsg() to show a Toast. That else is also reached when shopCollect itself is null, so a null parse result becomes a NullPointerException. I'll narrow each else to "else if (shopCollect != null)". The load-more onSuccess has the same problem: it calls bean.getData().size() directly, so it fails on a null bean or null data. It also treats a status-false response as if it held data. The condition there should be bean == null, !bean.isStatus(), null data, or empty data. Any of these ends with loadMoreFinish(false, false), meaning no more data.

The load-more path presumably advances pageNum before the request. When onError fires, the counter stays advanced and the next attempt requests the following page, silently skipping one. Decrementing pageNum in onError lets a retry request the same page. I'd rather roll it back on failure than restructure the code to increment only on success, because the increment's placement elsewhere is tied to the request params. The refresh path's onError shows a Toast but never calls ptrFrame.refreshComplete(), so the header stays stuck. The success path already calls it, and the error path should too.

The reload method clears itemCheckStates and selectedShopIds but leaves the select-all UI alone. I'll reset allSelected to true and set selectAllImage to icon_unselect. That pairing looks inverted, so I should check how the toggle reads allSelected before trusting it.

Tests should cover:
- a null body and a status-false body in each callback, with no crash and no Toast for null;
- a load-more failure followed by a retry that requests the same pageNum;
- a failed refresh that ends the refresh;
- the select-all icon and flag after a reload.